Lambdas and coroutines across the codebase return the Unit singleton through `jk3.a`, an unclear alias, rather than the standard `Unit.INSTANCE`. This hides what the value is and ties many classes to that helper. Every one of these return sites should use the Kotlin Unit singleton directly, with no change in behaviour.

In `DismissCheckCoroutine`, `invoke` builds the coroutine through `create`, takes `jk3.a` as a local `unit`, passes it to `invokeSuspend`, throws away the result and returns `unit`. `invokeSuspend` also ends by returning `jk3.a` once it has set `shownState` to `Boolean.TRUE` when the state holder is false and `pendingItem` is non-null. Since the local is declared as `Unit`, `jk3.a` is probably just the Unit singleton under another name. Swapping in `Unit.INSTANCE` keeps the same object while making the intent obvious. I am not changing the dropped `invokeSuspend` result, so that behaviour stays as it is.

The same swap applies across many lambda classes, such as `StateUpdate`, `MultiLambda` and `DiscoverLaunch`. Several of them never needed `kotlin.Unit` before and now need the import, and `DiscoverLaunch` also loses its `jk3` import. Whether `jk3` can be deleted depends on other uses, which I still need to check. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the `shownState` logic is unchanged.